Every caller of SingleButtonInformationScreen names the same things differently: description, message or mainText for the body, and buttonTitle, actionText or confirmBtnText for the button. The screen needs one consistent parameter vocabulary that all callers use, so the shared component is easier to read and maintain.

In DeviceAlreadyRegisteredScreen the call passes the caption as description, the dashboard label as buttonTitle, the click handler as onButtonClick, and also sets isForeground = true. Other callers express the same ideas with partly different names. The shared screen is being moved to one set of names: infoMessage for the body text, primaryButtonText for the button label, and onPrimaryButtonClick for the action. This call needs to follow, or it will stop compiling. I am mapping the names one to one and not adding wrapper overloads that would keep the old names alive, because keeping aliases would only preserve the mess.

isForeground has no counterpart in the new names, so I am dropping it. I need to check that the screen's default styling still looks right here. productImage stays as it is, since the hub-check caller keeps using that name too. The sibling callers across the other modules change in the same way. A test should render this screen and confirm three things: the title shows, the serial number appears in the caption, and tapping the dashboard button calls onButtonClick.